Several local variables and parameters across the app have names that misdescribe their contents. In the project factsheet, the total-floor string is called `remove_nbsp`, as if it were a non-breaking-space cleanup result. Rename such identifiers so they match what they hold, with behavior unchanged.

In the factsheet binding, the code reads `total_floor` from the info object into a local named `remove_nbsp`. It then sets both `tvBuilding` and `tvFloor` from that value, after turning each " \n " into a bare "\n". The replacement targets a plain space around a newline, not a non-breaking space, so the name misleads anyone reading it. The nearby comment already says both fields show the same `total_floor` value. I want a name like `totalFloor` that matches the key it comes from.

This is only a rename inside one method. The `replaceAll` call and its pattern stay as they are, and so do the hidden floor label and the comment. It goes together with similar renames in other fragments and view holders. There, names like `jsoN_header`, `bookingReal` and `galleryAdapter` also misdescribe what they hold. Behavior stays identical, so a test would only need to confirm that building and floor still show the normalized `total_floor` text.